The start driver always demands Robolectric's native graphics, so on machines where native graphics are not available it cannot run at all. It should still start and print each tab's texts there, and keep drawing real screenshots wherever native graphics exist.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation. That fixes the graphics mode at compile time for every run, so there is no way to fall back to the default legacy graphics. Legacy graphics draw no pixels, which is why the annotation was added. But where Robolectric ships no native graphics, forcing native breaks the whole start command, not just the screenshots.

An annotation cannot be conditional, so I am dropping it and moving the choice out of the class. Robolectric can take the graphics mode as a runtime setting. The start script should request native graphics where the platform has them and leave the default elsewhere. Whether the script already does this still needs a look. I am also rewriting the class comment so it says to run the driver through that script instead of a bare mvn -Dtest=StartApp, and that the mode is picked there. The naming point stays the same: StartApp matches no test pattern, so `mvn test` never loads it next to the tests. The GraphicsMode import goes away too.

On a legacy-only platform the screenshots will come out blank, but the texts should still print. The check is that the driver starts and prints texts under both modes, and produces non-blank images only under native graphics.